NBT list reads across the mod pass bare numbers as the element type: 10 for compound, 8 for string, 11 for int array. In places comments exist only to explain those numbers. This is hard to read and easy to get wrong. Every such call should state the element type by its name, and what gets loaded must stay exactly the same.

In TerrainAtlas.load, the "tiles" and "states" lists are read with type 10 and the "blocks" list with type 8. getList returns an empty list when the stored element type does not match, so these codes decide what is read. They also guard the unchecked CompoundTag cast on each tile entry. A wrong digit would not fail. It would quietly drop data or break that cast. I'll replace each literal with the matching Tag constant: TAG_COMPOUND for tiles and states, TAG_STRING for blocks. The values are identical, so loading behaviour, the channel and array-length checks, and the tint fallback all stay as they are. Tag is already in use in this file, since the tile loop iterates over it. I expect no new import here.

A one-file fix would leave the problem everywhere else. The same pattern appears in DungeonObjectiveData, LoopState, P4X639Loop, TerrainTextureMap and TerrainClient. That includes a contains(..., 10) check and an int-array list read with 11. Each one gets the named constant, and files that lack it get an import of net.minecraft.nbt.Tag. Some nearby comments only decode the numbers. Those are probably redundant afterwards, but they can stay. No new test is strictly needed. A round-trip test that saves and reloads an atlas with tiles, block names and states would pin down that nothing changed.